The oven presenter API is named misleadingly. Moving the temperature slider calls something named for setting a program name, and pressing start calls something named for setting a cook type. Presenter calls should say what they actually do, so the oven screen reads correctly and is safe to maintain.

Today the seek bar's onProgressChanged computes temperature as minTemperature plus progress. It then calls setProgramName(temperature, temperatureUnit), which in OvenPresenterImpl stores those values into fields called programId and programName. The start branch of the click handler calls setCookType(haId). Despite its name, that method builds an OvenActiveRequest from those fields and starts the oven for the given appliance id. The behaviour is fine, but the names mislead anyone reading the request construction or the fragment.

I'll rename the abstract methods in OvenPresenter to setTemperature and startOven. The same rename goes through OvenCommuncationBus, the implementation's fields, the class doc comment, and the two call sites in this fragment. Nothing else should change, including argument order, the duration sent, and the guard that waits for customProgram. Other implementers or callers of OvenPresenter probably exist and still need a look. A test should pin down two things. After setTemperature, startOven should send a request carrying that temperature and unit. Start should still do nothing before startProgram has set customProgram.